The game record exposure statistics code still reads the adapter's old data-list property. The adapter now exposes its rows under a different name, so this stat utility no longer lines up with the adapter and probably fails to build. It should use the adapter's current item collection so that exposure tracking keeps working.

GameRecordStatUtil walks from firstVisibleItem to lastVisibleItem. It returns early when lastVisibleItem is negative or when the adapter's list is null or empty. Positions past the last data index are skipped, which covers footer rows. For each remaining row it pulls the gameDto and its pkgName. All of that reads adapter.dataList, and the adapter probably now exposes its rows as items instead. The fix is to point both reads, the emptiness guard and the upper bound check, at adapter.items and leave the logic alone. getItem(position) stays as it is.

I am keeping the comparison exactly as it is: position <= items.size - 1. That way footer positions are still excluded and there is no off-by-one change. The null check stays too, in case items can still be null. Other callers of dataList on this adapter probably need the same rename, so I will search the project for them. A test should check three things: an empty or null items list records nothing, positions beyond items.size are skipped, and visible rows with a gameDto get their package names collected.